The fast-repeat success dialog is built on a set of project-local helpers: a custom callback type, home-made bundle and pair builders, a separate style-resource holder, and a fragment-manager call with an unclear name. Kotlin screens that open the dialog cannot simply pass a lambda that takes a Boolean, and the code is hard to read and maintain. I want the dialog to use the standard Kotlin and AndroidX types and the app's own resources, with no change in behaviour. It should match the fail dialog and fit with the new Kotlin lesson screens.

Today FastRepeatSuccessDialog keeps its dismiss listener in a field typed as a local `Action`. `onDismiss` calls that listener with `shouldContinue`, which is false unless Continue is tapped, so a back press counts as exit. `Companion.show` guards on `fm.Y0()`, whose name says nothing about what it checks, and on the absence of a fragment tagged "fast_repeat_success_dialog". It then fills the arguments with `BundleBuilder.bundleOf` and `PairHelper.to`, and `getTheme` reads `StyleResources.WeLandeLor_FullScreenDialog`. None of these are types a Kotlin caller naturally has. A caller written as `{ shouldContinue -> ... }` produces a `Function1<Boolean, Unit>`, not an `Action`, so the callers have to adapt to these helpers instead of simply passing a lambda.

The need is for this class to use the types the rest of the app already uses. I will type the field, the local in `onDismiss`, `setDismissCallback` and the `show` parameter as `Function1<? super Boolean, Unit>`. That is exactly what a Kotlin `(Boolean) -> Unit` compiles to, so callers pass lambdas directly. `invoke(this.shouldContinue)` autoboxes the flag, and the null check stays. Arguments move to `BundleKt.bundleOf` with `TuplesKt.to`. The theme comes from `R.style` in the app package, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I considered keeping `Action` and adding an adapter at each call site, but that keeps two callback shapes alive for no benefit. The fail dialog is getting the same treatment, and it should look the same.

The obscure `Y0()` becomes `isStateSaved()`. The guard has to keep its meaning: showing after the state is saved would throw on commit, so the dialog is skipped in that case, just as before. I still need to confirm that `R.style.WeLandeLor_FullScreenDialog` resolves in the app's resources and is the same style the old holder pointed at. I also need to check that `FastRepeatSuccessBinding` and `StringResources` still compile, since they stay as they are.

Some edge cases stay untouched, and I won't widen the scope here. The tag guard only stops a second success dialog, not a fail dialog opened alongside it. A recreated dialog keeps its arguments but loses the callback field, so it closes without telling anyone. That matches how the new confirm-exit dialog describes its own callbacks. Every call site that passes a callback to `Companion.show` or `setDismissCallback` has to switch to a Boolean lambda, and those need a look across the project.

A test should check the following. Calling show on a manager whose state is saved adds nothing. A second show while one is present adds nothing. The arguments hold "correct", "total" and "lives" as ints. Tapping Continue calls the callback once with true. Dismissing by back or by the exit button calls it once with false. The dialog uses the full-screen theme.